The trusted signature hash holder builds and copies its hash set through helper classes with unclear names (`qc.s0_2`, `qc.r_2`). Readers cannot tell what those calls do. It should call the named Kotlin collection functions, as neighbouring code does, and return the same set of values.

Right now TrustedSignatureHashes builds its set of five integer hashes with `s0_2.f(...)`, and `getSignatureHashes` hands back `r_2.C0(signatureHashes)`. Both come from a `qc` package with opaque names. From how they are used, they probably build a set from an array and make a set copy. I am swapping them for `SetsKt.setOf` and `CollectionsKt.toSet`, which state that intent directly. The same switch from `qc.r_2` to `CollectionsKt` is happening in CertHashUtils, and its call sites change too. It should be consistent there, because `r_2.D0` there probably also means `toSet`, but I should check that rather than assume it.

The hash values stay exactly as they are, and so does the note that only this set is read. The getter still returns a set built from the field, and `toSet` copies, so callers still cannot change the stored set through what they get back. A test should check that `getSignatureHashes` contains exactly those five values, not the int fields.